In MainActivity, the MusicServiceConnection field is named adHelper, even though it is used only to bind to and unbind from MusicService. The name misleads anyone reading the lifecycle code. Rename it so it says what it holds, without changing any behaviour.

MainActivity keeps a private MusicServiceConnection(0) in a field called adHelper. onResume passes it to bindService with BIND_AUTO_CREATE for MusicService, and the teardown path that removes the activity from activityListeners calls unbindService on it. The object is a service connection, not an ad helper. The name probably looks tied to the AdEventListener interface the activity also implements, which makes reading it confusing. Renaming the field to serviceConnection fixes that without touching bind or unbind.

The field is private, so only its declaration and its two uses, in onResume and the unbind call, need updating. No other file is affected. The existing comment about one unbind ending every bind that onResume made still fits, so it stays as it is. Behaviour is identical, so there is nothing new for a test to pin down. A build is enough to show no reference to the old name is left.